Static remove by key on the lite container objects only deletes an object already cached in the current transaction. A key that exists in the database but hasn't been loaded yet is silently ignored. Callers expect remove-by-key to delete that row, and to stay a no-op only when no row exists.

Today the static remove in LiteUserContainerObject calls findContainerObject(key). If nothing is registered for the key in this transaction, it does nothing and still carries on as a success. The comment even states that rows not yet cached are never deleted. That is the bug: whether the row gets deleted depends on whether something earlier happened to load it. The same pattern appears in many sibling container classes, and they all need the same fix.

When the lookup comes back null, I'll call findByPrimaryKey(key) to load the row into the transaction's container, then look it up again with findContainerObject. I rely on the finder registering the loaded object in the container, which is probably how these finders work but is worth confirming. An ObjectNotFoundException is swallowed so a missing row is still a no-op. Any other FinderException is wrapped in a RemoveException, as the method's signature requires. I'm keeping the remove-by-key path rather than loading every key up front, since the container lookup already exists. Tests should check that an uncached existing key is deleted, a missing key is a quiet no-op, and a finder failure surfaces as a RemoveException.